When the main screen opens, the app never checks anything related to push notifications, so that state can go stale or never get set up. The app should run this check every time the main screen starts, without blocking the UI thread.

Today MainActivity's onCreate calls bindView, addListener and initSetting, and then stops. Nothing related to push runs at startup. A push check probably involves network or disk work, so it cannot run on the main thread. The project already uses AsyncTask, so I am adding a small task class, AsyncTask_PushCheck, in the asynctask package. It takes the activity as its Context, and I start it at the end of onCreate, after initSetting, so that any settings it relies on are ready.

I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute(). Plain execute() would queue the check behind every other AsyncTask on the serial executor, and a slow task could hold it up. The task should keep only a context it can safely use after the activity is destroyed, probably the application context, so that a rotation does not leak the activity. A test should confirm that the check starts once per onCreate and runs off the main thread.